On the remote avatar screen, the heartbeat that tells the robot someone is still at the controls depends on the map loading rather than on the video call. The robot is also asked to report its position before the map is ready. If the patrol status is queried more than once, an older timeout can report an error against a newer request. The heartbeat should run while the call is on. Position reports should start once the map and its points are displayed. Each status query should get its own full wait. Heartbeats should not be attempted while MQTT is disconnected.

Today `loadMapInfo` calls `requestLocationStart()` and `requestHeartbeatStart()` inside the `getRobotMap` callback, after the block that launches the nested points request. So the heartbeat's lifetime follows the map request, not the call. The heartbeat can start before the call is connected, or start again whenever the map is reloaded. The location start goes out before the points, and probably the map view itself, are ready. The heartbeat timer also fires every 5000 ms and publishes through `sendRobotCommand` without checking the MQTT connection. The status query posts a fresh anonymous lambda with a 10000 ms delay each time it runs. Nothing cancels the earlier ones, so a stale one can fire, see `pendingFlag` set by the latest request, and run `PatrolStatusErrorTask` too early.

I want the heartbeat tied to the call state. `callStatus` is already written by CallListener, so I'll give it a setter that calls `requestHeartbeatStart()` when the value becomes `RongCallStatus.OnCall`. Stopping stays where it is, in CallListener, which I still need to confirm. Setting OnCall twice is harmless, because `requestHeartbeatStart` cancels any existing `heartbeatTimer` before creating a new one. Hooking it into the setter seems better than adding calls at each site that assigns the status, because no future assignment can then miss it.

`requestLocationStart()` moves into the block that launches the points request, right after that request is enqueued. The robot is then only asked to report once there is somewhere to draw its position. A side effect is that if the points request fails, position reports still start. Inside the timer, I'll guard the send with `MQTTUtils.INSTANCE.isMQTTConnected()`. This skips ticks quietly rather than failing, and the next tick retries.

For the status query, I'll turn the timeout into a named `patrolStatusTimeout` field. Before each post I'll `removeCallbacks` it, so only the most recent query's 10000 ms window counts. The runnable refers to `this`, so it has to be declared as a property; `handler` must already exist when it is first used, which it should.

Tests should check four things. The heartbeat starts when `callStatus` becomes OnCall and not when the map loads. No heartbeat is published while MQTT is disconnected. The location-start command is sent only once the map is displayed. Two status queries a few seconds apart produce at most one error, and only 10000 ms after the second.